In HttpLoader, the loop that merges the headers map into the request URL uses awkward, unclear local names (localIterator, localEntry). This makes an already dense piece of URL-building logic harder to read and review. Rename these locals to plain, conventional names, keeping the behaviour exactly as it is now.

The loop walks this.headers with an explicit iterator. For each entry, if finalUrl contains the key, it replaces that key with the value, or with the string "null" when the value is null. Otherwise it appends "&" plus key, "=" and value. The only problem is readability: the "local" prefix on localIterator and localEntry carries no meaning and clutters every line. I'm renaming them to iterator and entry. Both are scoped to this block, so nothing outside it has to change.

I could also rewrite the while(true) with its hasNext break as an enhanced for loop. I'm leaving that alone so this stays a pure rename with no chance of changing control flow. Every existing quirk stays as it is, including the appended branch writing a null value as-is. Existing tests of the substitution path should pass unchanged. A useful one would pin down that a "{id}" key is replaced in place and a missing key is appended with "&".